The layout generator tests only pass under one forced screen configuration. The test class pins a 1920x1080 mdpi qualifier and asserts hard-coded pixel values such as 150, 30 and 60, as if every dimension were always scaled by 1.5. That hides whether the scaling really follows the device. On any other configuration the expectations are wrong. I want the tests to run under the default test environment and to check that layout widths, margins and heights match whatever the project's own screen-scaling helper gives for the source values. Then they stay correct however the display is set up.

Right now the test class is annotated with a Robolectric Config that forces the qualifiers "w1920dp-h1080dp-mdpi". The assertions expect fixed numbers: a width of 150 and a left margin of 30 for the "count" view, and a height of 60 for the first text view in a later test. The comment spells out the assumption that sizes are converted at 1.5×. So the expectations only hold because of that one qualifier. They encode a scaling factor instead of checking that the generator uses the real screen conversion. Take the pin away and the hard-coded numbers would probably stop matching.

I could keep the pin and keep the literals, but that tests a constant and not the behavior. What I want is to derive each expected value from the same conversion the app uses, DisplayUtils.getPxOnHDpi, fed the source dimensions. The 1.5 ratio means 150, 30 and 60 correspond to 100, 20 and 40. I should confirm those against the XML fixture, and I should check that the generator really routes sizes through getPxOnHDpi and not some other helper. Once the expected values come from that function, the Config annotation and its import can go. I also need the DisplayUtils import. The comment should say sizes are converted per the screen, not by a fixed 1.5×.

Some checks stay as they are. WRAP_CONTENT on the width, the RIGHT_OF and BELOW rules tied to generated ids, zero LEFT_OF and CENTER_IN_PARENT rules, and the ShapeDrawable background none of these depend on density. One edge case: if the default environment gives a conversion near 1:1, the size assertions could pass even when the generator skips scaling entirely. That is a weaker check, but the tests should still pin down that every size passes through the screen conversion and that the relative-layout rules survive id generation.